The pilot album screen's contract is an empty class whose constructor only references a Hack class. The presenter and the screen therefore share no agreed methods. I want the contract to define what the presenter offers and what the screen shows: loading, errors and the merged pilot albums.

Today PilotAlbumContract is a concrete class. Its constructor only touches Hack.class inside an if (Boolean.FALSE) block, and its PilotAlbumView interface is empty. Nothing ties a presenter to a screen, so any presenter and activity working on pilot albums must talk through ad hoc casts or concrete types. The other contracts in this package (AlbumListContract, CommentContract, CatalogContract and so on) are getting the same treatment. I'll make this one match: an interface extending BasePresenter with a release() teardown, and a PilotAlbumView extending BaseView.

The view needs getOwner() for the AlbumOwner, showLoading with a @StringRes message, dismissLoading, showError(String), and showPilotAlbums(ArrayList<PilotAlbumExt>) for the merged server and stored list. Keeping PilotAlbumView nested preserves the existing reference path. Any class that implemented or instantiated the old contract class, along with the presenter and the activity, probably needs updating. A test should check that the presenter calls showPilotAlbums with the merged list and pairs every showLoading with dismissLoading, including on error.